Several bugs in the native client manager. A call the server refuses still shows as "ringing" in JS, and it overwrites the id of the call already in progress. getCallId never hands its value back to JavaScript. After an app restart, logging in no longer deletes the previously stored server session. A failed session creation still tells JS the client is "connected". A failed session deletion leaves its HTTP connection open. JS should see accurate call and connection state, and old sessions should be cleaned up across restarts.

In the serverCall callback of the call path, the code assigns the returned callId to this.callId and emits onCallStatusUpdate with "ringing" whether or not an error came back. A refused call therefore replaces the id of a call that is still live. Later mute, earmuff or hangup calls would then aim at the wrong id, and JS is told a call is ringing when nothing was placed. I plan to assign callId only when error is null. On error I emit "completed" instead, which is the status hangup() already uses to tell JS a call is over. I prefer reusing an existing status over inventing a new "failed" one, because the JS side probably already handles "completed".

getCallId is a plain @ReactMethod returning String. React Native drops return values from async bridge methods, so JS never receives the id. One option is a Promise parameter, but that changes the JS call shape. The method only reads a field, so blocking the JS thread is negligible, and isBlockingSynchronousMethod = true makes the return value reach JS directly.

Session deletion has two problems. The HTTP DELETE helper calls connection.disconnect() only at the end of the try. A network or URL exception jumps to the catch, which reports to onComplete but never disconnects. I could add a second disconnect in the catch, but a finally is simpler and covers every path. That needs connection hoisted out of the try as a nullable var, because openConnection itself might throw. The second problem is in the function that snapshots jwt and the session id before deleting. It reads only currentSessionId, which is empty after a process restart. The login flow checks getStoredSessionId() to decide it should delete, then calls something that silently deletes nothing. Falling back to getStoredSessionId() when currentSessionId is null fixes this. The comment in the login path claiming deleteSession ignores storage has to be rewritten to match.

In the createSession callback, onStatusUpdate with "connected" goes out unconditionally, even after a failure. I'll gate it on sessionId != null. A failure is still surfaced through the create_session_failed debug event, and push registration remains independent of this event.

Edge cases. When the server refuses a call, the tracked call and the earlier "ringing" event must stay untouched, and exactly one "ringing" should exist across both calls. In the restart case, currentJWT still has to be set for deletion to run, because the snapshot requires both values. For the finally block, onComplete is still invoked before disconnect, which seems harmless.

Tests should cover each fix. While a call to bob is active, calling an unknown user should emit "completed", leave the ringing count at one, and leave getCallId equal to bob's call id. Because the refused call now also emits "completed", the later hangup wait has to match the event carrying the bob members, not any "completed". Constructing a fresh manager from the package and logging in again should produce session/delete_session_success. Logging in with a malformed JWT should yield auth/create_session_failed and no onStatusUpdate at all.